On the debit card settings screen, turning the device while the account details view is open breaks the card pages. It should rebuild both pages, each showing its own card's details: the virtual card's and the physical card's. Without this, rotation either crashes the screen or shows the wrong card.

Right now SubAccDetailsCardFragment gets its virtual flag through a constructor parameter, and ViewPagerAdapter builds page 0 with true and page 1 with false. When the activity is recreated, the framework restores fragments through the no-arg constructor, which this class does not have. So restoration probably fails, or at best loses the flag. I plan to store the flag in the fragment's arguments Bundle, set through a newInstance(virtual) factory in the companion object. Then virtual becomes a read-only getter over requireArguments(). Arguments survive recreation, so no saved-state handling is needed. A FragmentFactory would also work, but that is more wiring for one boolean. The adapter has to switch to newInstance. Its else branch keeps meaning virtual.

The test opens DebitCardSettingActivity and taps contentAccountDetail. It then calls recreate() and asserts that both cards' figures are on screen, "$ 400.00 USD" and "$ 19,750.00 USD". That shows each restored page kept its own card.